The search interface returns its results in a type named `j_2` from a package `K5`, and nobody can tell what that type is or how to use it. Callers should get standard RxJava `Observable` results, so the search code can be read, typed and composed like the rest of the reactive code.

Today `SearchApi` declares `searchScenes` and `searchSounds`. Each takes a list of ids and returns `j_2<List<Scene>>` or `j_2<List<Sound>>`. The Javadoc even says the methods return "a j_2 of model objects", which tells a reader nothing. The stream type is unclear, and every caller has to use unreadable operator names, for example the `.y { }` subscription in the sound list fragment. I am switching the interface to `io.reactivex.Observable`. The Retrofit service already produces lists of API models through the same stream type, so `Observable` fits better than `Single`, because it keeps the repository's chains unchanged.

The contract stays the same: a list of ids in, a stream of model lists out. So I only rewrite the import, the two signatures and the doc comment. Implementations must move with the interface. That means `SearchRepository` and its Retrofit service, and the fragments that call `search`. Some of these probably also need their own unclear helper calls turned into Kotlin stdlib equivalents. A test should check that the repository still satisfies `SearchApi` and that subscribing to `searchSounds` emits the expected list.